Several Robolectric test classes each carry their own copy of the code that fakes a logged-in session: writing uid, token and account_type into SPrefUtil the way the app does. BrowseFeedsTest has a private login helper hard-wired to account type "1", MeProfileTest has its own variant, and MoneyTest and MeListsTest inline the same three writes. These copies can drift apart. Every test should instead put the app into a logged-in state through one shared helper in the common test base class, with the account type passed explicitly.

Today BrowseFeedsTest has a private static login(String[] u). It takes the SPrefUtil instance for the Robolectric application, sets "uid" to u[0] and "token" to u[1], and always sets "account_type" to "1". MeProfileTest has a nearly identical private login(String[], String) that takes the account type. MoneyTest's walletUser and MeListsTest's hub write the same keys inline. Duplicating the app's storage format like this is fragile. If the keys the app reads ever change, every copy has to be found and fixed.

I'm moving this into AppTest as a protected static loggedIn(String[] u, String accountType). I'm not calling it login because the base class also gains a login(String phone). That method drives the real LoginActivity and waits for the local account record, so the shorter name is taken, and it describes a different thing: going through the UI rather than seeding preferences. The name loggedIn says the state is set directly. The account type is a parameter because MeProfileTest's artist helper needs "2".

In BrowseFeedsTest I delete the private helper and pass "1" explicitly at each call site, including the stale-token case, which seeds uid "1" with an invalid token. That keeps the stored account type exactly as before. MeListsTest additionally sets "isLogin" to "true". That stays local to its hub helper after the shared call rather than going into loggedIn, so the other tests keep the same preference writes they make today. Imports made unused, such as SPrefUtil in MoneyTest, get cleaned up. Nothing new needs testing here. The existing tests are the check, and they should pass unchanged since the preference writes are the same.